Creating a Salesforce record client throws a NullPointerException when the Spring configuration has no proxy HTTP client builder bean and passes null to the factory. Client creation should still work in that setup, falling back to an ordinary HTTP client.

Right now `create` in `SalesforceClientFactory` calls `this.proxyHttpClientBuilder.build()` with no check. The existing comment admits that the Spring config may pass null when no builder bean exists, and then this line throws. So any deployment without a proxy builder bean fails on every `create` call. One option is to reject null in the constructor, but that only makes the failure happen earlier. The setup without a builder is a case the config allows, so it should simply work. I'll check for null at the call site, and when the builder is missing I'll use `HttpClients.createDefault()`. That needs the `HttpClients` import.

Both branches still go through `decorateHttpClient`, so metrics wrapping is the same either way. The rest of the code that builds `SalesforceHttpClientImpl` does not change. I'll also replace the stale comment. A test should build the factory with a null builder and check that `create` returns a client without throwing. It should also check that a non-null builder is still the one whose `build()` gets called.